The client registry hands back the wrong things. Asking it for a client's push transport returns an auth-state object read from a field on a client type whose name is unclear, and asking for a channel's push side does the same. Meanwhile the actual push side of a client, with its device and activation, cannot be reached through it. If looking up the channel fails, the error is silently dropped and the caller gets a null dereference instead. Callers should get the client's push side and the channel's push side, and any lookup failure should surface with its original message.

Today `getTransport` looks the handle up as a REST client first and falls back to realtime, then returns the `AuthState` held in field `o`. `publish` does the same lookup under a nested lock on the registry. The inner lock is a harmless re-entry. It then reads the channel set from field `m`, calls `getChannel(channelId, null)`, and returns `channel.authState`. The catch block around that call is empty, so a failed lookup leaves `channel` null and the next line throws a bare NullPointerException with no trace of the real cause. `findRestById` and `findRealtimeById` cast into `RestClient` and `RealtimeClient`, which are not the types that carry the push side.

I want everything here to go through `RealtimeClientWrapper`, which already holds `channels` and `push`. `getTransport` should return the `AblyPush`, and `publish` should return the `PushChannel` the `ChannelHandle` holds. `findRestById` will return `RestClientWrapper`. Because `getTransport` and `publish` store its result in a `RealtimeClientWrapper` variable, `RestClientWrapper` probably extends it, and I need to confirm that. `PushMethodHandler` reads `.auth` from either finder as an `AblyBase`, so both return types must stay `AblyBase` subtypes. The map values need to hold wrapper instances for the casts to succeed, so whoever registers clients still needs a look. I could swallow the `AblyException` and return null, but that only moves the failure elsewhere. Rethrowing it as an `IllegalStateException` that keeps the message and the cause is clearer.

Tests should cover four things. A handle registered as REST is found before one registered as realtime. `getTransport` returns that client's own `push`. `publish` returns the same `PushChannel` each time for a given name, since `ChannelSet` creates each channel only once through `computeIfAbsent`. A channel lookup failure arrives as an `IllegalStateException` that carries the original message and cause.